The procedures facade test still seeds profiles and user–procedure role grants with hand-written SQL and hard-coded ids. For profiles it uses ids such as 101 and 102. For role grants it uses ids 1–3 and a fixed role id of 1. This ties the test to column layouts and id values owned by other areas, and it skips the real write paths entirely. The suite's other facade tests are also dropping raw SQL for rows of other areas. This test should do the same: create its profiles, users and role grants through the owning facades, and use the ids they return.

Today two helpers in the test write straight into other areas' tables through `jdbc`. The `perfil` helper inserts into MOAD_ESQ.MOADD_PERFILES with an id chosen by the caller and an IS_DEFAULT flag of "S" or "N". The `rol` helper inserts into MOAD_ESQ.MOADR_ROL_USUA_PROC with a caller-chosen id and ID_ROL fixed at 1. It never creates the user and never creates a role. The tests then query with those magic numbers; for example, `obtenerProcedimientoPorPerfil(new BigDecimal(101))` depends on the literal 101 lining up with the insert.

The fragility comes from the test knowing the storage layout and id allocation of tables it does not own. If the profiles facade fills in columns or generates ids differently, or the role table needs a real role and an existing user, the seeded rows stop resembling real data. The tests can then pass or fail for the wrong reasons. The sibling tests (profiles, users, Trewa configuration, user profiles) are moving to writing such rows through their facades, so this file should follow.

For `perfil`, I build a `PerfilImpl` with the call id, the Trewa name and the default flag, and pass it to `IPerfilesFacade.insertarPerfil`. The helper returns the generated id. The test keeps that id and uses it in the `obtenerProcedimientoPorPerfil` lookup instead of 101. The second profile's id is not needed, so I discard it. I keep `perfil` mapping the boolean to `setDefault` so the "default profile" semantics still drive the `REPRESENTANTE` null assertion. I also need to check that `insertarPerfil` actually persists the flag the way the name-plus-order query reads it.

For `rol`, going through the facades means the user has to exist first. The helper therefore inserts a `UsuarioImpl` with the code via `IUsuariosFacade.insertarUsuario`. It creates a role named "Gestor" with `IRolesFacade.insertarRol`, then calls `concederRol` once per procedure. Making it varargs turns the three old calls into two: "ana" gets both `a` and `b`, and "luis" gets `ajeno`. The helper creates the user, so calling it twice for the same code would try to insert that user twice. Each user is created once in this test, but the helper's doc comment should say it creates the user so nobody calls it twice for the same code.

I considered keeping raw SQL and just reading ids back, but that still bypasses the facades and still hard-codes the role id. Using the facades also means both helpers now throw `MoadException`, so the callers must declare it if they do not already. The imports for `PerfilImpl`, `Rol` and `UsuarioImpl` are needed. I should check whether `jdbc` is still used elsewhere in the class before considering removing it. The test's Spring context probably needs the users, roles and profiles facades wired; I need to confirm that context definition exposes them.

The tests should still pin down the same behaviour. `obtenerProcedimientosPorCdUsuario("ana")` returns exactly `a` and `b` in that order, excluding `luis`'s procedure. The procedure lookups by call, order and generated profile id all return `p`. The name-plus-order lookup finds the default "SOLICITANTE" profile and returns null for "REPRESENTANTE" under `o`'s order. Since ids are now generated, the assertions must compare against returned ids rather than literals.